The week strip in the skin-care plan adapter does not build because of type and helper mismatches in the cell that marks today. This blocks the skin-care home screen from showing the week's seven care days. Today's cell should still read as "today", and numeric day labels should keep their DIN Medium font.

In the day-cell binding, `item.ctime` (seconds) feeds two things. The day number uses `item.ctime.toLong() * 1000`. The today check passes `item.ctime` unconverted to `DateUtils.isSameDay` next to `System.currentTimeMillis()/1000`, which is a Long. The helper probably takes Long seconds, so the field's own type does not match. I convert at the call site with `toLong()`, the same way the line above already does. That keeps `WeekDay` and `DateUtils` as they are, while changing either of them could ripple elsewhere.

The font check calls `.isNumber()` as a String extension, which is probably not available here. An `isNumber(String)` function is in reach, so I call that instead of writing a new extension. The order still matters. The font is chosen from the final text, so the check must come after today's cell is relabelled with `this_present`. That label is not numeric and gets the default font, while other days get DIN Medium. A test should open the skin-care home and confirm the week list fills to seven days.